The error dialog fragment imports AlertDialog.Builder and DialogFragment under aliases (DialogBuilder, BaseFragment). It also parks the layout ID in a local variable that is used only once. Readers have to work out what those names mean. This is a behaviour-neutral readability cleanup: the class should use the standard AndroidX names directly and inline the one-use layout ID.

Today the class extends BaseFragment, which is just DialogFragment imported under another name. In dialog creation it builds a DialogBuilder, which is AlertDialog.Builder, and stores R.layout.dialog_settings_plain in layoutResourceID before inflating it with a null root. The aliases add nothing. They hide familiar framework types behind names that look like project classes, and the local variable is read exactly once. I'll import AlertDialog and DialogFragment by their real names. The class will extend DialogFragment, and I'll call AlertDialog.Builder(context). I'll pass the layout resource straight to inflate. I'm not renaming things to suit the aliases, because the plain names are what Android developers expect.

Nothing else in the file should depend on the alias names beyond the superclass and the builder, but I'll check the rest of the class. That includes the constructors and any other DialogBuilder use. The header, message and view-model handling stay as they are. No other file should import these aliases, since Kotlin import aliases are file-local. There is no behaviour to test; it just needs to compile, and the dialog should show the same title and message.